The member manager class is still called MemberBalanceManager and sits in the com.app.swipe.main package. It should be MemberManager in com.aa.swipe.main. Every provider and generated factory that injects it needs to use the new name and package, or the DI graph will not compile.

Today AppProvidersModule imports com.app.swipe.main.MemberBalanceManager. Its provideMainController returns that type and builds it by passing profileRepo, scopeManager, userSettingsManager and the other dependencies positionally. The class now lives as MemberManager under com.aa.swipe.main, so the import, the return type and the constructor call all go stale together. I only retarget the name. The positional argument order stays exactly as it is. The KDoc warns that appConfiguration goes fifth in the constructor, not in parameter order, and I update that comment to say MemberManager so it stays accurate.

Other places reference the class too. InterstitialModule takes a memberManager parameter, and the Dagger ConfigRepositoryFactory has a Provider field, a constructor parameter and a static provide method, all typed on the old name. Any remaining importers probably need a search as well. PreferenceFlows remains under com.app.swipe.main, so I leave that import alone. A compile of the full graph is the real check. A test would confirm that provideMainController still returns a correctly wired instance.